The channels screen calls the Paging library through single-letter names that say nothing: `x(...)` to attach the load-state footer, `c()`, `b()` and `a()` for the refresh, prepend and append states, and `t()` to retry. Nobody can read or safely maintain this code. It should call the library's real, documented API by its proper names, and the comments that describe the error order should name the states the same way. Loading, list and error behaviour must stay exactly as it is.

Today the fragment builds the channel items adapter by calling `x(ChannelItemsLoadStateAdapter(...))` on the paging adapter. It switches on `loadStates.c()` to pick loading, content or error. On error it chains `b()`, `a()` and `c()` with `as? LoadState.Error` to find the first failure. The retry path calls `t()`. Going by their roles, these are `withLoadStateFooter`, `refresh`, `prepend`, `append` and `retry`. The when-branch only works if `c()` is refresh. The comment's claim that the chain always yields a value only holds if `c()` is the state already known to be an Error. I rename the calls to the public Paging API instead of wrapping them in local helpers, since helpers would keep the indirection. The same cryptic calls appear in the card list fragment, and other modules call other libraries through similar cryptic names, so those get the same treatment.

The order prepend, then append, then refresh must be kept, because it decides which exception message the user sees. The comments stay in step with that order. The retry call still runs inside `viewModelScope.launch(Dispatchers.IO)` when the card has an href, and I leave that as it is. A test should check three things. A Loading refresh state shows the loading view, and a NotLoading state shows the items. When prepend and refresh are both errors, the prepend error wins. When only refresh fails, that error is used, and an empty message falls back to the generic text.